The room game test stops at zooming the game out and closing it. It never checks that opening the game again from the panel brings back the same container with the game showing. That return path is what users hit when they resume a game, so the test should cover it.

Right now RoomGameJobTest zooms out through bridge.zoomOutPage() and checks that the web view's parent is hidden. It then closes the page twice, expecting the container to stay after the first close and end after the second. Between those steps a user would usually reopen the game by tapping its entry in the games panel. I want the test to tap games.getChildAt(0) and wait until the web view's parent is shown again. It should also assert that host.current is the very same container, not a new one.

The container is probably launched singleTask. AppHost doesn't handle that mode yet: it would open a second instance. So AppHost needs to bring the existing activity forward, finish anything above it, and deliver the new intent. Without that, the identity check fails for reasons that have nothing to do with the app. I should also check that the game-item fragments only launch a game for their own request, since pages share the game-info LiveData.